On the bottom-bar main screen, the login control on the home page does not take the user anywhere. It should work the same way it does on the other home screen: open the login screen, and after a successful login send a member with a customer reference to the member home, or send everyone else to verification. The main screen should then close so Back does not return to the guest view.

MainActivity hosts the five tabs, and its home tab shows MainTwoFragment, which carries the tvLogin control. The fragment reports a login tap through MainTwoFragment.MainTwoListener. MainActivity does not implement that interface, so nothing here answers the tap. MainTwoActivity already has this flow. I want MainActivity to act the same way, so I will make it implement MainTwoListener.

In onLogin I start LoginTwoActivity for a result with request code 1. In onActivityResult I act only when the request code is 1 and the result is RESULT_OK. I read AllSharedPreferences.getCustomerRefId(). An empty value means the user is unverified and goes to VerifyActivity. Anything else goes to MainThreeActivity. Then I finish the activity. A cancelled or failed login leaves the user on the guest home, which seems right. I am assuming getCustomerRefId returns an empty string rather than null when nothing is stored, because calling equals on it would throw otherwise. That is worth checking.

I could have the fragment launch LoginTwoActivity itself. But then the result and the navigation would land in the fragment, and the next screen depends on the host. Keeping this in the activity matches MainTwoActivity and lets the fragment stay the same in both hosts.

A Robolectric test should tap tvLogin and assert that LoginTwoActivity was started for a result. It should then sign in as a member, deliver RESULT_OK, and check that MainThreeActivity starts and MainActivity is finishing. The unverified path to VerifyActivity and the cancelled path could be covered later.